RecyclerListBinding's deprecated inflate and bind overloads that take a component are tied to the recycler_list layout. The screen that uses this binding actually shows the fragment_answer_new layout. So inflating or binding through these methods produces or expects the wrong view hierarchy. All three entry points should work with fragment_answer_new instead.

Today both inflate overloads call ViewDataBinding.inflateInternal with R.layout.recycler_list, and bind passes R.layout.recycler_list to ViewDataBinding.bind. Anyone going through these paths gets a binding built from recycler_list, but the view they need is fragment_answer_new. The three layout ids must match, because a view inflated through one method may later be handed to bind. If only some move, bind will probably reject the view or map its fields wrongly. So I switch all three to R.layout.fragment_answer_new together.

The comment on bind still says the view must be the root of a recycler_list layout. It needs updating so it does not mislead. The binding's declared fields probably still describe recycler_list's views, and whether fragment_answer_new has matching ids still needs a look; otherwise view lookups may come back null. RecyclerListBinding2 is being repointed in a similar way, to activity_merits_log. A test should inflate through each overload and then bind the resulting root. It should confirm the binding comes back non-null and that its child views resolve.